ConsumeBillFragment refers to its sticky-list adapter through a cryptic type, `se.emilsjolander.stickylistheaders.f`, for both the `adapter4` field and the `newAdapter()` return type. That name is unclear and does not match the library's public API. The fragment should use the library's real adapter interface name so it reads clearly and compiles against the published library.

Right now `ConsumeBillFragment` declares `adapter4` and the overridden `newAdapter()` with the type `se.emilsjolander.stickylistheaders.f`. It builds a `PersonFbbFlowAdapter` from `flowInfos`, stores it in `adapter4` and returns it. The single-letter name is unclear. The library's adapter interface is `StickyListHeadersAdapter`, so I'll use that fully qualified name in both places. The adapter creation and everything else in the method stay the same.

`newAdapter()` is an override, so its return type has to agree with what `WalletBaseListFragment` declares. That base class probably needs the same rename, and I still need to check it. `PersonFbbFlowAdapter` also has to implement `StickyListHeadersAdapter` and not the cryptic `f`, so it needs a look too. The same kind of cleanup is happening for EventBus and the tab listener elsewhere, so I'll keep this one limited to the type name. The test that matters is a clean compile, plus the bill list still rendering with sticky headers.